Equality and null checks across the UI and utility code go through an unclearly named helper, W1.i_2, so a reader can't tell what a call like a(...) or e(...) does. These checks should read as standard Kotlin runtime equality and null-check calls, so the intent is obvious at every call site.

In the message item's layout step, the hash is written when composer.O is set or when W1.i_2.a(composer.G(), rowHash) is false. That a(...) acts as a null-aware equality test. The same helper also supplies e(...) for parameter null checks and d(...) for expression-value checks in LayoutUtils, and the same pattern recurs in DownloadPanel and ChatScreens. The name says nothing about what the helper does. I'm switching these calls to kotlin.jvm.internal.Intrinsics: areEqual in place of a, checkNotNullParameter for e, and checkNotNullExpressionValue for d. I'm not adding a local wrapper, because Intrinsics is already the runtime Kotlin emits and readers recognise it.

The behaviour has to stay identical. areEqual must treat two nulls as equal and must not throw on a null stored value from composer.G(). I should still check that W1.i_2.a really matches that contract. Each file needs the import, and in LayoutUtils the W1.i_2 import goes away. I'll grep for any W1.i_2 uses left over. A test should confirm that the hash is rewritten only when the stored value differs from rowHash or the node is new.